The photo list code compares its display mode and list state against bare integers (0, 1, 2 for normal, collect and download; -1 and -2 for browsing and multi-select). Readers have to guess what each number means. Replace them with named values so the intent is clear and stays consistent across listeners and adapters.

Right now ShowPhotosItemClickListener checks mEntityStyle against 0 to decide whether to call HttpTool.getLookCategory. Its switch uses case 1 to build photo models from DBTool.getCollects() and case 2 to build them from DBTool.getDownloads(). PhotoGridAdapter does the same with currentState, using -1 and -2 for normal browsing and multi-select, and only a comment explains what those mean. ShowPhotosExtendListener passes a raw 0 as the Toast duration.

I'll give these values names on ShowPhotosActivity, since that is where mEntityStyle and currentState live: STYLE_NORMAL, STYLE_COLLECT and STYLE_DOWNLOAD for the style, and LIST_STATE and EDIT_STATE for the state. They have to be compile-time constants with the same values as today so they can still be used as switch case labels. I'll use them everywhere the bare numbers appear, and Toast.LENGTH_SHORT for the toasts. The extra cast on ViewHolder.get can probably go too, if get is generic. Any other place that sets mEntityStyle or currentState needs a look so it uses the same names. Behaviour should not change, so a test should confirm that each style still loads the same source list, that getLookCategory fires only in normal mode, and that checkboxes appear only in the edit state.